SessionServiceProvider still hands out the old app.games.GameType and plugs into the container through the unclear ku.c_2 and ku.f_2 helpers. The other game-type providers are moving to the shared TorsaRiaType model and standard Dagger factory types, so this one needs to match them.

Right now SessionServiceProvider implements c_2<GameType> and holds a HiLoRoyalGameType that is fixed at construction. Both get() and the static provideService() pass getGameType() through f_2.f and return it. The helper names are unclear. Going by how the other factories use them, c_2 is probably the factory interface and f_2.f is probably the null check on the provided value. The providers that sit beside this one, such as ProfileServiceProvider, UserServiceProvider and ServiceFactory, are being moved to dagger.internal.Factory<TorsaRiaType> with Preconditions.checkNotNullFromProvides. If this one stays behind, the graph mixes two GameType types.

I'll do a straight swap with the same structure. The imports and the generic type change, and the return types of provideService and get() change with them. Nothing is cached, and the sessionSource field stays the same. I'll update the class comment so it names TorsaRiaType. It still needs a look whether HiLoRoyalGameType.getGameType() now returns TorsaRiaType and whether anything that injects this provider still expects the old GameType. A test should check that get() returns what the source returns each time, and that a null from getGameType() is rejected the same way it was before.